In the icon list dialog, the field holding the vertical distance between rows has an unclear name, rowHeight3. The "3" suggests a third height or something tied to the icon draw mode, but the value is simply the per-row step: the line height plus a scaled gap. Anyone reading the scroll-range and painting code has to work out what the value means. The field should get a name that says it is the row spacing, and the dialog's behaviour and appearance must not change.

The dialog computes one value in its constructor: BaseScreen.lineHeight plus 5 times BaseScreen.uiScale. It uses that value in two places. First, it sets maxScroll, which is the number of icons times the value minus the clipped view height (contentHeight minus 10 times uiScale), floored at zero. Second, in paint, each row's icon and label are offset by i times the value. So the field is the stride between rows. The trailing "3" in rowHeight3 has no clear meaning. Next to the literal 3 passed to Icons.drawIcon, it could easily be misread as related to that argument.

I'm renaming the field to rowSpacing and updating all four uses: the assignment, the maxScroll calculation, and both draw calls in the paint loop. I'm keeping the field rather than computing the value inline at each use. The scroll bound and the painted positions have to agree, and one stored value keeps them in step. The existing comment with the worked example (rows 17 high, 10 rows giving 170 - 140 = 30) still holds, because no arithmetic changes. The label's half-line raise and its comment also stay as they are.

Since this is a pure rename of a private field, nothing outside the class should refer to it. A compile of the project is the main check. A test, if one exists, should confirm that maxScroll and the painted y positions are the same before and after for a known line height and uiScale. For example, with 10 rows at factor 1 and line height 12, maxScroll should still be 30. It should also confirm that maxScroll is still clamped to zero when the rows fit in the view.